When the account-switch ("注销当前账号") button on the H5 user-centre page is tapped, the page's JavaScript bridge invokes the handler on a background thread. The confirmation dialog is then built and shown off the main thread, so the confirm prompt does not appear reliably, or it fails. The user should always see the "是否注销当前账号" confirm/cancel dialog, and confirming should log them out as before. The floating window should also stop holding onto a specific activity's window service.

Today the account-switch handler in FloatDiaLog builds an SDKConfirmDialog directly, sets "确定"/"取消" and a listener, and calls show() on whatever thread invoked it. The page's calls come through the WebView bridge on the bridge's own thread, not the UI thread. Creating and showing a Dialog there is not valid: its Handler and views belong to the main looper. The confirm path only posts a delayed message to the existing handler, and the cancel path dismisses. Both are fine once the dialog lives on the UI thread.

The smallest correct fix is to wrap the whole build-and-show sequence in runOnUiThread on mContext, cast to Activity. I'd rather not post only show(), because constructing the dialog off-thread is already the problem. The cast assumes mContext is an Activity here. That is probably true, since the dialog was created from one, but it deserves a look. Separately, getWindowManager caches a static WindowManager taken from the first context. Pulling it from the application context keeps the static field from pinning an activity that has since finished.

A test should call the bridge's changeAccountBtn from a separate thread and join it. After running the looper, it should click the confirm button and assert that the user centre is no longer showing. Other changes in the same work cover related context-staleness issues, such as the certification manager resetting its dialog when handed a new activity. Those are independent of this file.